The camera guide presenter, and the other camera presenters around it, set and check view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would not stand out. Some places even need comments to explain the numbers. I want every visibility value in these presenters written with the named Android constants, in both setters and comparisons, with runtime behaviour unchanged. That makes the show and hide logic of the guide animations readable and easier to review.

CameraGuidePresenter drives several overlays through visibility changes. These include the filter guide, the swipe-up guide, the pinch guide, the tap and long-press record rings, the tutorial entry and its bubble. Every one of those calls passes a raw int. Some go to setVisibility directly and some go through ViewUtils.setVisibility with a false third argument. The presenter also reads visibility back: onBackPressed-style logic compares mTutorialView.getVisibility() against 0, and so do the two bubble-showing paths. The values are always 0, 4 or 8, which are VISIBLE, INVISIBLE and GONE.

The problem is readability, not behaviour. One existing comment explains why mCaptureView is set to INVISIBLE rather than GONE, but the call under it just says 4. The reader has to translate the number to check that the comment and the code agree. In the sibling presenters, comments like "0 is View.VISIBLE" exist only to decode a literal. The named constants remove the need for that translation. They also make a slip such as 0 where 8 was meant obvious at a glance.

I'll use the View constants directly and not add local aliases or a helper. The file already refers to View for View.OnTouchListener, View.SCALE_X and View.SCALE_Y, so View is probably imported here and nothing new is needed. Files that touch View only through these literals need the android.view.View import. CameraLookupFilterPresenter and the NewCameraFragment inner runnable are two such files. The same pattern applies to motion actions: where CameraSameFramePresenter compares getAction() to 0, MotionEvent.ACTION_DOWN says what is meant.

Every replacement must keep the exact same value. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each mapping is mechanical. I have to be careful with the one INVISIBLE case on mCaptureView in the long-press start listener. It must stay INVISIBLE, because the layout around the capture button relies on its space being kept. The comparisons matter as much as the setters. A getVisibility() != 0 check becomes != View.VISIBLE with the same sense, so the tutorial dialog and bubble gating are unchanged. Some ints in this file are not visibility values, such as mRecordState = 0, resource ids and the hintShownCount counter, and they must stay as they are. The ternary that sets the tutorial notify dot from UserPrefs.getTutorialNotifyTime() is also worth checking for literal visibility values.

Beyond this file, the same treatment applies across the camera presenters. These include CameraControlPresenter, NewCameraFragment, CameraLookupFilterPresenter, CameraMagicFacePresenter and CameraSameFramePresenter, so the codebase reads consistently. There are other files in the same area too. Each file needs a compile check for the View import, and a search for remaining setVisibility or getVisibility calls with numeric arguments.

Since the compiled constants are identical, behaviour cannot change, but the tests can still pin the guide states. After the long-press start listener fires, the rings should be VISIBLE and the capture view INVISIBLE. After the end or cancel listeners, the rings should be GONE. The pinch guide should end GONE even when its animator is cancelled. The tutorial bubble should show only while mTutorialView is VISIBLE. The filter hint should leave mFilterGuideView GONE once it ends.